The public static helper on Alarm that chooses which receiver an alarm's intent targets is misspelled as `switchIntet`. It should be spelled correctly as `switchIntent`, so callers read it naturally and can find it easily, with no change to behaviour.

Right now the scheduling method in Alarm builds its broadcast intent by calling `Alarm.switchIntet(context, notificationIntent)`. That helper picks the target: the parent appointments link "/android/eschool/parent/appointments" goes to the appointment receiver, and every other link goes to the Notification class. The logic is fine. Only the name has a typo, and because the method is public static, the misspelling leaks into every call site.

I'm doing a plain rename to `switchIntent` and updating the call in the same class. I'm not keeping a deprecated alias with the old name, since that would just keep the typo alive. The method is public, though, so other classes may call `switchIntet` too, and I still need to search the project for them. A missed caller would stop the build, so compiling is the real check. Beyond that, a small test can confirm that the appointments path still routes to the appointment receiver and that any other path still routes to Notification.